The paging adapter behind our refreshable list has no test coverage for how pages are merged. When a first page is loaded and more pages are appended or prepended, rows that share a key should appear only once, with the newer row in the older row's place. The "next" cursor should come from appended pages, not prepended ones. Nothing checks this today, so a regression could show duplicate rows or reload the wrong page. I want a test that fixes this behaviour in place.

The list view test class only checks footer text and the load-more state of the list view. It never exercises the adapter that holds the merged pages. The adapter is abstract, so the test needs a small anonymous subclass on a Robolectric activity. It must supply a key function, an empty hint, a cache key and a row view. I make the key the first character of each item, so "b1" and "b2" count as the same row. I make the cache key return the pages' next cursor, so the test can see which cursor the adapter keeps. A small helper builds a page from a has-more flag, a cursor and some items. The page stores its list in a Vector, so the helper fills one.

I test through the adapter rather than the page object alone. The list view talks to the adapter, and getCount and getItem are what it reads. The sequence is: refresh with "a1","b1" and cursor "2", then append "b2","c2" with cursor "3". The merged list should be exactly a1, b2, c2, so b2 replaces b1 at its position instead of being added again. The cursor should then be "3". Prepending "d0" with cursor "9" should give four rows, put d0 first, and leave the cursor at "3".

That last assertion is the subtle one. Prepending fetches earlier data and probably should not move the forward cursor. I still need to confirm that the adapter's prepend really does this, rather than assuming it. The test also needs imports for View, ViewGroup, the adapter, the page bean, Arrays and Vector.